When the theme list activity is opened without the "paraObj" extra, it continues with a null parameter object and crashes once obj.title is read. It should instead close quietly, because there is nothing to show, rather than taking the app down.

Right now onCreate reads the "paraObj" extra with getSerializableExtra, casts it to ThemeShopV6ViewParaObj, and hands it to a new ThemeShopV6ThemeList via initView without any check. If a caller starts the activity without that extra, obj is null. initView stores it, and the later dereference of obj.title throws. That dereference is the crash. Without the parameter object the activity has no list to load.

I'm adding a null check straight after the cast that calls finish() and returns. Doing it there means convertView is never built and nothing is added to contentFrame. I'm keeping it in the activity rather than making initView or the title lookup tolerate null, because a half-built list with no title would be worse than closing. The null path may be worth covering with a test that launches the intent without the extra and asserts the activity finishes without an exception. A launch with a valid object should behave as before.